FTPUtil carries small bits of noise that make it harder to read: the constructor has a redundant explicit call to the superclass constructor, and the upload path uses an unclear variable name, success1, next to a separate success flag. The wanted result is tidier code that behaves exactly the same.

The FTPUtil constructor starts with super(). FTPUtil declares no superclass, so the compiler already calls Object's no-argument constructor, and the line does nothing. Further down, the method calls makeDirectory on remotefilepath and ignores the result, because the directory may already exist. It then stores the result of changeWorkingDirectory in success1. If that is false, it logs "change directory failed!!!" and returns success. Having success1 beside success reads as if the two flags were related, which they are not. Naming the local changed says what it holds.

This is a readability cleanup only, in line with removing the needless temporaries in SynEntity.getDesc and ZkUniqueIdUtil.getId. The early return, the log message and the value returned all stay the same. Existing upload tests should still pass, including the case where the directory change fails and the method returns without uploading.